In GameState, the byte field that sets how many enemies are allocated per wave is called maxInputLength. That name suggests a text-input limit, which misleads anyone reading the wave setup. Give it a name that says it is the wave size, with no change in behaviour.

Right now GameState keeps a private byte, initialised to 8, under a name that suggests an input-length cap. Its use in the wave setup shows its real role. When ResourceLoader.enemyWaves is non-null, waveEnemies is allocated as a Boss array of that length. The loop then fills every null slot with a new Boss. Since the array is freshly allocated, that means all eight slots. The nearby comment repeats the misleading name. The fix is a plain rename to waveSize, keeping the type, visibility and initial value of 8 so the allocation behaves exactly as before. I'll also update the comment so it matches the new name.

The field is private, so the rename stays inside this class. I still need to search GameState for any other reads or writes of the old name, for example code that might reuse it for an actual text-input limit. If such a use exists, it probably needs its own field rather than sharing this one. A test only needs to confirm that waveEnemies still comes out with length 8 and no null entries.